The greenDAO query code and workout-launch intents across the fragments are hard to read. They use explicit empty WhereCondition arrays, Property arrays, redundant casts and boxing. The workout id extra is also spelled as a bare "WORKOUT_ID" string in several places even though WorkoutActivity already declares a key for it. The code should be cleaned up so queries read naturally and every sender and receiver agrees on one shared key, with no change in behaviour.

In this fragment the week query calls query.and and query.where with a trailing new WhereCondition[0] that does nothing. It also wraps DayOfWeek in a one-element Property array for orderAsc. Both are just the varargs parameters spelled out by hand, so I can pass the conditions and the property directly and the SQL stays the same. The random-workout launcher and the list-item click handler each put the id under the literal "WORKOUT_ID". WorkoutActivity reads it back with the same literal, and a comment there warns that the literals and the constant must stay identical. That comment only exists because nothing enforces the match.

I'm switching both senders to WorkoutActivity.WORKOUT_ID_EXTRA and the receiver to the same constant. FINISH_ON_HOME_EXTRA gets the same treatment, so the warning comment can go. The constant's value stays "WORKOUT_ID", so intents built before this behave the same, and a missing extra still falls back to 0L.

The same varargs, array and cast noise sits in WorkoutFragment, PullupWorkoutFragment, ConditioningListFragment, ExerciseSetEntryDao and WorkoutDao. I'll clean it up there too, adding generic types where that removes casts. ExerciseSetEntryDao's eq((Object)null) becomes eq(null), and that call probably still needs a check that it resolves to the intended overload. A test should confirm that tapping a list row or starting a random workout opens WorkoutActivity with the correct id, and that the week list still comes back ordered by day of week.